The add-contract screen has several small robustness problems. The month count derived from the start and end dates crashes when either date has fewer than three parts, e.g. a year-month value without a day. The "product category" check tests the category code twice and never the category name. Failed HTTP responses leave their bodies open, a database cursor is never closed, and the back-key handler swallows every key press, not only Back. The screen should tolerate day-less dates, validate the right fields, release its resources and pass unrelated keys through normally.

Right now the three places that compute monthNum (the two text-change paths and the submit path) take the years, months and days from the split endTime and startTisme arrays, then index [2] on both to subtract a month when the end day comes before the start day. If either date string splits into fewer than three parts, that indexing throws ArrayIndexOutOfBoundsException and the activity crashes. I don't know exactly which pickers can produce a day-less date, so the guard has to be local to the calculation. When either array has fewer than three elements, the day adjustment should be zero, so the count falls back to a pure year/month difference plus one. That matches how a month-granular period naturally reads. Years and months still assume at least two parts, which the existing code already relies on.

I'm keeping the fix inline in all three copies instead of pulling out a helper. A helper would be cleaner, but keeping the shape identical makes the three sites easy to compare and keeps the change minimal. The nested ternary keeps the original day comparison untouched for full dates: an end day of at least the start day contributes 0, an earlier end day contributes -1.

The validation chain checks TextUtils.isEmpty(cpdldm) twice. The neighbouring product-module check pairs cpbkdm with cpbkmc, so the intent is clearly code plus name, i.e. cpdldm and cpdlmc. With the corrected condition, the "请先选择产品大类" toast fires only when both the category code and the name are empty, consistent with the module check above it.

In the three network callbacks, the non-success branch posts message 99 to mAddCDHandler but never touches the response body. With OkHttp, an unconsumed body leaks the connection. The success branch presumably reads the body, which closes it, so I'm closing it explicitly only in the else branch, before sending the message. The cursor edit_data in the block that reads bmdm is also never closed before mDb.dbHelpClose(). Closing it inside the same block where it is used avoids touching a possibly null reference outside it.

onKeyDown currently returns true for every key, so volume and other keys get consumed silently. Back should still finish() and return true. Everything else should defer to super.onKeyDown so default behaviour is restored.

For testing, the month calculation is the part worth pinning down:
- an end one year after the start, one day short, gives 12, as the existing comment says;
- an end day earlier than the start day subtracts one;
- a "yyyy-MM" input on either side no longer throws and yields the plain month difference plus one.

I'd also check that the product-category toast appears when both the code and the name are empty, and not when only the name is set. Finally, a non-Back key should no longer be swallowed by the activity.